The order-list screens each hardcode a different host for the package-slip PDF download. Slips therefore come from whatever server a fragment happens to name instead of the backend the app is configured for. The rider-details dialogs are also inconsistent, each looking up the contact field under its own view id. Slip downloads should go to the app's configured base URL, and every rider dialog should show the rider's contact in the same field.

In this fragment, the slip download builds a full URL with a literal host followed by /vendor/api/v1/order/package/slip?orderId=$id. It sends the stored token as the Authorization header. The sibling fragments (cancelled, packed, undelivered, delivery) each use yet another literal host, so none of them follows the configured backend. I'll build the URL from AppConstant.BASE_URL instead. I'll trim any trailing slash before appending the path, so a base value with or without the slash never gives a double slash. The path and query stay as they are. Keeping HttpURLConnection for now limits the change, rather than moving the download into the existing presenter or network layer.

The rider dialog looks up R.id.txt_number, while the other fragments use rider_number, phoneNumber or txt_description. I'm pointing all of them at R.id.rider_contact, next to rider_name. The shared dialog layout probably needs to declare rider_contact, and I still need to check that. Otherwise the cast to MaterialTextView fails at runtime. A test should check that the slip request URL starts with the configured base, and that the dialog finds and fills the contact view.